In the problem-record edit screen, the working copy of the record being edited is held in a field called `areaLevel`. The name has nothing to do with what the field holds, which is the editable copy of the stored record. It should get a name that says that, so the select callbacks and activity read clearly and nobody mistakes it for an area or level value.

`MaintainSafeMeDetailEditActivity` builds a field-by-field copy of `originalRecord` and keeps it in `areaLevel`. The callbacks write into that copy when the user picks an item. `BhTypeSelectCallback` sets bh type and type string, then clears bh name and name string. `BhNameSelectCallback` sets the bh name and its string. `JbdwSelectCallback` and `BaseSelectJbdwCallback` set the jbdw id and name, and the jbdw callbacks also read `getJbdw_id()` to choose the dialog title. Some comments already call it `detailModel`, so the name and the comments disagree.

I'm renaming the field to `detailModel`. I'm not adding a getter or moving the callbacks, because this is a readability fix and behaviour should stay the same. The field is package-visible and the callbacks reach it directly. That means every reference in the activity and in each callback has to change at the same time, or the build breaks. The class comment and the copy comment also need updating. After that, I still need to search for any leftover `areaLevel` uses. There is no new logic to test beyond making sure it compiles and the screen still saves the selections.